The continuous-like ("zan") event is posted and handled using bare integers 1, 2 and 3 to mean start, repeat and end. Readers have to guess what each number means from comments. The sender and the listeners should express these event kinds by name, so the protocol is readable and the two sides cannot drift apart.

Right now PostDetailActivity's onEventMainThread checks event.type == 1 to reposition the heart view and toasts, skips type 3, and plays the animation for anything else. TopicListActivity has the same branching. TopicToolItemContainer posts 1 on the first repeat, 2 on later repeats and 3 at the end. Nothing ties these literals together except comments, and the comments in the handlers restate them. I want named constants on ZanContinueAddEvent: TYPE_START, TYPE_CONTINUE and TYPE_END. The sender and both listeners then refer to the same symbols. I'm keeping int constants rather than switching to an enum because that leaves the constructor signature and field type unchanged, so every call site only swaps a literal.

Behaviour must stay identical. The constants have to hold exactly 1, 2 and 3. PostDetailActivity's "not end" branch still covers type 2 and any other value. A test should post each kind and check three things: start repositions only, continue shows the heart, and end does nothing.